Several doc comments in the file repository make claims the code does not clearly back up. Examples are the category-to-analysisIndex mapping, the ordering of image folders, and what summary counts. Readers trust these notes and can be misled. The comments should be removed so the code is the only description, with no change in behaviour.

The repository's KDoc states things that the surrounding code does not enforce. The Category comment says an entry's ordinal plus one is its analysisIndex. Yet summary defaults its id to category.ordinal, with no offset, so the two can read as contradictory. The note on imageDirectories promises "the fullest first", but that order comes entirely from MediaDirectoryQuery, and nothing here guarantees it. The queryFiles note does match the default SortOrder(OrderBy.SIZE, OrderType.DESC), but it only repeats the signature. Rewriting each comment would mean checking every claim against the adapters and the query classes, and keeping them in step from then on. Deleting them is the cheaper, honest choice. The view model carries the same kind of notes, such as the "analysisIndex 2..7" tile range and the "storages.last()" assumption, so I'm removing those alongside.

Nothing executable changes. Category, queryFiles, summary and imageDirectories keep their signatures and bodies. No new test is needed. The existing behaviour is what any test should keep pinning down: queryFiles defaults to size descending, and summary totals the sizes and counts of queryFiles.